In TargetCollector, several variable names do not match what they hold. The PathCollector is called `factory`, the RegisterReplacer is called `mover`, and a LabelNode is called `field`. This makes the class harder to read. Rename them so each name matches its type and role, with no change in behaviour.

TargetCollector keeps a public PathCollector in a field named `factory`, and visitLabelRef calls `factory.collectPaths(...)`. It does not build anything, it collects paths, so `collector` fits better. In the block loop, the RegisterReplacer local is named `mover` but its only use is `replaceFrom`, so I'll call it `replacer`. The LabelNode cast out of `nodes[i]` is named `field`, which suggests a field access. I'll name it `load` instead, and use the same name in TreeDumper's visitField parameter so the two places agree.

These are all pure renames. The iteration bounds, the instanceof check and the call arguments stay exactly the same. The local renames are confined to their method. `factory` is a public field, though, so I need to search for other classes that read `TargetCollector.factory` and update them too, or the build breaks. No new test is needed. The existing path-collection and register-replacement tests should still pass unchanged, and that is what confirms behaviour is preserved.